The invite-friends binding gives its two reward text views misleading names. The view that shows the reward for the inviting user is called inviteButton, and the view that shows the friend's reward is called titleText. Code and tests that read these views look like they are checking a button and a heading. Rename the fields so each one says which reward text it holds, and update the class comment to match.

InviteFriendsBinding is an abstract ViewDataBinding for activity_invite_friends. It holds a GridLayout, two TextViews named inviteButton and titleText, a Toolbar, and the mInviteActivity variable. The constructor assigns them in that order. The activity test shows what those TextViews really display: the one called inviteButton carries R.string.invite_reward_you and the one called titleText carries R.string.invite_reward_friend. Because the fields are public and final, every caller depends on the wrong names.

I'll rename the two fields and the matching constructor parameters to yourRewardText and friendRewardText. I'll keep their position in the constructor and their TextView type, so anything that passes views positionally still lines up. I'm not adding aliases under the old names, because keeping misleading names defeats the point. I'll also change the class comment so it no longer mentions an invite button or a title. The test that reads the text through the binding must switch to the new field names. Its assertions stay the same: yourRewardText holds invite_reward_you and friendRewardText holds invite_reward_friend. That pins down that the rename did not swap the two views. Generated binding implementations, layout ids and any other callers that still use inviteButton or titleText probably need updating as well, and I still need to check those.